In the quake list test helper, `listOf` spells out the fully qualified `android.app.ListFragment` three times in a few lines. That makes the helper noisy and harder to read than the rest of the test class, which imports its Android types. It should read cleanly with no change in behaviour.

`listOf(Earthquake)` waits via `idleUntil` until `shown(earthquake)` is a `ListFragment` whose `getListAdapter()` is non-null. It then returns that adapter. Every mention of the type uses the full `android.app.ListFragment` name. The file already imports `android.app.AlertDialog` and other Android classes, so the inline qualification stands out and clutters a compound condition that already has an `instanceof` check and a cast. The fix is to add an import for `android.app.ListFragment` and use the simple name.

Before doing that, I need to check there is no other `ListFragment` in scope, such as a support-library one, that the full name was avoiding. If the file imported or referenced one, the simple name would clash or silently bind to the wrong class. The imports visible to me show no such conflict, but I'll confirm across the file. This is purely a readability change, so the existing tests that call `listOf` should keep passing unchanged. No new test is needed.